The attachment grid overview view holder still casts each binding field to its concrete attachment view type, and casts again to View before setting visibility. The bound fields already have the right types, so these casts are noise. They also hide type mismatches until runtime instead of failing at compile time. Please drop the redundant casts and their now-unused imports, keeping the view holder's behaviour exactly the same.

Right now the view holder hides every attachment view by iterating over the four binding fields and casting each to View before setting visibility to GONE. When binding an AttachmentUI, it picks a view with an exhaustive when over ImageAttachmentUI, AudioAttachmentUI, VideoAttachmentUI and FileAttachmentUI. Each branch casts the binding field to its concrete class, such as ImageAttachmentView. It then calls setGenericAttachment and casts the chosen view to View again to make it visible.

The generated binding probably already exposes imageAttachment, audioAttachment and the others as their concrete custom view types, which are Views and AttachmentView implementations. If so, every cast is redundant. A cast is also worse than no cast: if the layout ever changed a view's class, the cast would compile and then throw at runtime, while a plain assignment to AttachmentView<*> would fail at build time. I'll remove the casts and let the when result be typed as AttachmentView<*>. I'll keep the explicit type annotation so the compiler checks each branch. Removing the casts leaves the four concrete view imports unused, so those go too. The same kind of cleanup is happening in ColorRowSelector, where state casts to ColorToolState are being dropped.

For this to compile, the common supertype of the branches has to be usable both as AttachmentView<*> and as a View with a visibility property. I need to check that AttachmentView extends View, or that the inferred type still exposes visibility. The exhaustive when with no else stays as it is. Behaviour shouldn't change, so existing binding tests are enough: each subtype should show exactly one matching view and leave the others GONE.